In the Load Scan dialog, when several mzXML or mzData files are opened together, each file gets its own tab, and one Select All button serves them all. After I use Select All on one tab, the button switches to "Clear All" and keeps that label when I move to another tab. On a tab whose scans are still unticked, the button offers to clear instead of select. The button's label and action should always match the tab in view, so that each file's scans can be ticked with one click and all chosen files load.

The dialog builds one tab per file. For each file it stores the table in itsTablesList and the file name in itsSelFileNameList. The Select All handler sets the SELECT_COL value of every row in the current table to isSelect. It then relabels itsSelectAllButton to LOAD_SCAN_CLEAR_ALL or SELECT_ALL_LBL. The label is the only record of what happened, and it is shared by every tab. isSelect is probably read from that label. So after Select All on tab 0, tab 1 shows "Clear All", and the first click there just clears an already empty table.

I could relabel the button on every tab switch by checking whether all rows in the shown table are ticked. Keeping one Boolean per tab in itsSelClearList is simpler and matches what the button already does. The list gets one entry per tab, starting at FALSE, filled in the same loop that fills the other lists. The action handler records isSelect for itsTabbedPane.getSelectedIndex(). A ChangeListener on the tabbed pane then resets the label from that tab's entry.

Order matters. I attach the listener only after the loop, because addTab selects the first tab and fires a change event. If the listener were already attached, that event would read itsSelClearList before its entries exist, and itsSelectAllButton may not be built yet.

A test should open two mzXML files at once. It should click Select All on the first tab, switch to the second tab, and check that a button labelled "Select All" is there again. Clicking it and then Load Scan should bring in the scans of both files.